Sorting timesheet entries in the sort menu list adapter crashes when an entry's time key is a whole number of hours with no minutes part, such as "3----12". Those keys should sort correctly as whole hours instead of breaking the list.

Today each key is split on "----". The time part is then split on ":", and the minute value is computed as hours times 60 plus timeArr[1]. A key like "3----12" yields a one-element timeArr, so indexing timeArr[1] throws an out-of-bounds exception. The existing comment already admits that a key without ":" throws. Whole-hour keys are a legitimate format, so the fix is to treat a missing minutes part as zero minutes. That gives 180 for "3----12".

I'm keeping the fix small. When timeArr has only one element, I take the minutes as 0 and leave the rest of the parsing unchanged, rather than reworking the split or adding a separate parser. Non-numeric parts should still throw, and a key missing "----" is already parsed as a time from the whole key, so I'll reword the comment to describe the accepted formats accurately. A test should check that "2:05----17" still gives 125, that "3----12" gives 180, and that both sort relative to each other by minute value.